The data-binding mapper for this module does not answer two questions the base DataBinderMapper asks. Given a root tag of the form "layout/<name>_0", it cannot say which of its layouts that tag belongs to, and it has no answer for turning a variable id into a name. The mapper should give the layout id for tags of layouts it binds and 0 for anything else, and it should leave variable naming to the app mapper. Its invalid-tag error messages also rely on a MessageFormatter helper. They should be built without that helper, with the same text.

Right now the mapper's getDataBinder switch matches an index from layoutIds against the expected root tag of each of the eight layouts, dialog_default through layout_toolbar. It returns the matching binding class, or throws an IllegalArgumentException. The message is built with MessageFormatter.format from a fixed prefix and the received tag. The class also fills layoutIds with R.layout ids mapped to the indices 1 to 8. It has nothing for the reverse lookup from a tag string to a layout id, and nothing for convertBrIdToString. The base mapper expects both, so this module's mapper cannot take part when the framework resolves a tag or names a variable id.

The formatter is a separate problem. All it does here is join two strings, and the sibling mappers in the app and sdk packages are dropping their MessageFormatter import and concatenation calls the same way. Plain concatenation gives the same message, "The tag for X is invalid. Received: " followed by the tag, and it removes the import. I keep every message prefix exactly as it is, so anyone matching on the text sees no change.

For getLayoutId I could hand-write a second switch from tag strings to R.layout constants, next to the existing one. That would repeat all eight names in a third place, and the copies could drift apart. Instead I rely on the tag format: strip the "layout/" prefix and the "_0" suffix, look up the remaining name as a static field on R.layout by reflection, and read its int. The lookup alone is too broad, though. It would accept any layout in R, including ones this mapper does not bind. So I keep the id only if layoutIds, which is probably a SparseIntArray, holds a positive index for it. Otherwise I return 0. That way layoutIds stays the single list of what this mapper owns.

The edge cases go like this. A null tag, or one without the prefix or the suffix, returns 0 before any reflection. The prefix ends in '/' and the suffix starts with '_', so the two cannot overlap, and the shortest tag that passes both checks is "layout/_0". That leaves an empty name, getField throws NoSuchFieldException, and I catch it as ReflectiveOperationException and return 0. A name that matches no field goes the same way. A field that exists but is not in layoutIds makes get return 0 and fails the positive check. Only the "_0" root tag is accepted, which matches what getDataBinder compares against.

convertBrIdToString has to exist, but this module's layouts declare no variables of their own, so returning null leaves the naming to the app mapper. That fits the comment I put there. Whether the framework actually falls through to other mappers on null still needs a look. The related mapper files and the Room database implementation are being updated in the same pass, and those need their own checks for the matching cleanup.

A test should check these cases. getLayoutId("layout/layout_toolbar_0") returns R.layout.layout_toolbar, and the same holds for each of the other seven layouts. A tag for a layout that exists in R but is not in layoutIds returns 0. Null, "layout/_0", a tag without the suffix, and an unknown name all return 0 without throwing. convertBrIdToString returns null. A wrong tag at a valid index still throws IllegalArgumentException whose message ends with the received tag.